The news article list crashes when an item arrives without a creation timestamp or without an image array. Today an empty created value or a missing image list brings down the whole adapter while a row is being bound. Such rows should render instead: with no date text when the timestamp is missing, and with the image hidden when there are no images.

In this row-binding branch, the meta text and the separate time view both call DateUtil.getTime(Long.parseLong(info.getCreated())) with no guard. An empty or null created string makes parseLong throw, and the row never renders. The image logic reads info.getArrImg().length in two places: in the condition that decides whether to load a new image via GildeImageLoader and compare against the view's tag, and in the visibility check. When getArrImg() returns null, both throw a NullPointerException. The fix is local. I wrap each date call in a TextUtils.isEmpty check that yields an empty string, and I put a null check ahead of each length test. A null array then lands in the GONE branch, which is the same result as an empty array.

I keep the existing tag comparison and visibility structure rather than restructure it, so recycled rows behave as before. A created value that is non-empty but non-numeric, for example "null", would still throw. I'm guarding only the cases I'm targeting, and that one probably deserves a separate look. Other branches of getView may parse created or read getArrImg the same way and need checking. Tests should bind items with an empty created value and with a null getArrImg() and confirm there is no crash, that the date text is empty, and that the image view is GONE.